The pregnancy check form screen still reaches its view model through the getter-style getViewModel() call. Elsewhere this is being moved over to property-style access. This screen should match that convention, with no change to what it loads or observes.

In PregnancyCheckFormActivity the view model is reached through getViewModel() in two places. One is during setup, where it calls loadPregnancyCheckForm() before attaching rvAdapter to rvForm. The other is in observeNetworkState(), where it casts ui.value to PregnancyCheckFormViewModel.FormState and observes formData. ToolbarActivity probably exposes a Kotlin property named viewModel, and reading it directly is the idiomatic form, so I am switching both calls to viewModel. The related work in other files touches other things: imports, accessor forms like getPregnancyReminderTimeType(), and a top-level getAppFolderPath. That suggests a broader cleanup, and this file only needs its own two call sites.

Behaviour has to stay identical. The same instance should load the form, and the same cast FormState should be observed with this as the owner. The cast still assumes ui.value is a FormState at observe time, and I am leaving that unchanged. I still need to check that the property on ToolbarActivity returns the same instance that getViewModel() returned and is ready before onCreate's body runs. A quick check that the form list populates after opening the screen is enough to confirm this.